The search presenter no longer builds against the current shared code. Its network callbacks check whether the view is still alive in a form the base presenter no longer accepts. The game items it builds for results also set their report parameters and report tag through fields that have since been renamed. The search page needs to compile again with unchanged behaviour. Every callback must still stop early once the view is gone, and every converted game item must still carry the search word, the source and the report tag used for click reporting.

SearchPresenter has six asynchronous callbacks: the hot word and banner request success and error, the paged search success and error, the quick search, and the hot games request. Each starts with a guard that reads isViewAlive as a property and returns if the view is gone. That syntax only works while the base presenter exposes the check as a property or a Java-style boolean getter. The liveness check is probably now declared as a plain function, so the property-style reads stop resolving. The right fix is to call isViewAlive() explicitly in each of those places. I could instead add a property shim on the base class, but that would put a second name on the same check just to keep old call sites working. Calling the function keeps one way of asking the question.

The second break is in the conversion loop that builds each SingleGameItem. It assigns SearchReportParams(searchWord, source) to item.extra and reportTag to item.reportTag. The item type probably now names these slots itemExtra and itemMeta. Other code seems to be moving in the same direction; for example, HotGameBean now implements TypedItem with a fixed view type. I will assign the same two values to the renamed slots and change nothing else. mGameIndex still increments per item, and the traceData and searchTrace arguments stay as they are. Anything that reads these values back still needs a look, to make sure it reads itemExtra and itemMeta and not an old leftover field. Otherwise click reports would silently lose the search word and source.

The edge cases are about the guards. Each one must stay the very first statement in its callback. The error path must still return before its toast and before setState(2). The hot words path must still return before showBanners. None of the paging logic changes: mPageNum is still derived from the server's currentPage, and quick search still reads isQuickSearch when the response arrives.

A test should pin down two things. First, with the view detached, each callback returns without touching the view and without showing a toast. Second, after convertGames, every item carries a SearchReportParams holding the current search word and source, and carries the report tag passed in. That second check is what guards against the rename dropping report data.